The jOOQ DAO tests for outlets and projects need a readability pass. In the outlet gate-change test, several assertions run well past the line length the rest of the file keeps to. The same long "retrieve every Keystone gate change in SI" call is also repeated four times, so the store/protect/delete sequence is hard to follow. The project tests and shared project fixtures should also use plainer fixture values for the project owner and the lock-revoker user. The tests must keep checking the same behaviour, just more clearly.

In the gate-change test in `CwmsDbOutletJooqTest`, after the windowed retrieval checks, there is a sequence of steps: two failed stores, a delete that leaves the protected change at t1, a protection toggle, a store at t2, and a final forced delete. After each step the test calls `dao.retrieveGateChanges(conn, ref("Keystone"), ...)` with the arguments spelled out in full. Three of those calls pass null bounds, CENTRAL, "SI", true, true and 0. The fourth, after `setGateChangeProtection`, passes t0 and t2 as the bounds instead. Together with the two earlier assertions on `List.of(t1)` and the `.size()` check, these lines are the ones that run too long.

I plan to add a private helper, `all()`, that returns the null-bounded SI retrieval for Keystone and declares `SQLException`. The four follow-up checks then become short assertions on `dates(all())`, `all().get(0).getProtected()` and `all().isEmpty()`. For the two earlier long assertions I only wrap the lines. They use specific windows, "EN" units and limits of 5 and 1, so they don't fit the helper, and folding them in would hide what they test.

The one real semantic change is the protection check. It moves from a t0..t2 window to an unbounded retrieval. At that point the delete has just left only the t1 change, and t1 lies inside t0..t2, so both forms return the same single element. `get(0)` still refers to the change that was just unprotected. I'm accepting this small widening because it makes all four state checks read the same way. If more changes are ever stored before that step, the assertion would need another look.

The project side is separate and only changes fixture data. The owner in `ProjectTestData.project` goes from "USACE" to "Tulsa District", and the catalog assertion in `CwmsDbProjectJooqTest` must change with it, or `PROJECT_OWNER` will mismatch. The lock-revoker user becomes "operator1" in both `updateLockRevokerRights` calls. The later `catLockRevokerRights` query uses "*" for the user, so it should still find the Keystone right. Any other test that shares these fixtures and asserts on the owner or user name probably needs checking too. For verification, the assertions themselves are the test: the same sequence of states, t1, then unprotected, then t2, then empty, must still hold.